The cache mappers read ValueMap fields through the old accessor names longOrNull, stringValueOf and nonBlankString, even though ValueMap has moved to get-prefixed names. The option item mapping should use the current names so it compiles and stays consistent with the other cache classes.

The OptionItemCache mapper builds one TypedValues row for the "option_items" table from a ValueMap. It uses longOrNull for "_id", stringValueOf for the three reference and type columns, and nonBlankString for "item_categories". The ValueMap accessors now carry get-prefixed names, and ZoneLinkCache and AssemblyThemeLinkCache are moving to getLongOrNull in the same sweep. So this file has to switch to getLongOrNull, getStringOrNull and getNonBlankString. I'm making only the rename. I'm not taking the chance to unify how categories and the other text columns are read.

The comment says categories deliberately go through the non-blank accessor and the other text columns do not. I keep that split and keep the comment, because a blank category string must still be treated apart from a plain value. I should confirm that getStringOrNull behaves like stringValueOf and getNonBlankString like nonBlankString. If the new names differ in how they treat null, missing or blank input, the stored rows would quietly change. A test should map a ValueMap with a blank "item_categories" value and with missing keys, and check the row contents against the current output.